When a sagittal or coronal image is laid against an axial image so that one of its edges lies exactly in the axial plane (for example, both images share the same position), no reference line is drawn. The same happens when the axial plane passes through two opposite corners of the other image. These are ordinary acquisition layouts, so the missing line misleads the viewer. The line should be drawn in these cases. Converting a 3D point to pixel coordinates should also work for images whose column direction has no x or y component, and should use the correct pixel spacing on each axis.

Today `intersectionLine` projects the other image's four corners into this image's frame and flags each edge that crosses or touches z = 0. If `samePlanes` reports that every edge is flagged, the method treats the images as coplanar and gives null. That test is too coarse. When z = 0 runs through two opposite corners, every edge has an end on the plane, yet the other two corners sit off it and the planes clearly differ. The other failing case is an edge lying in the plane, which is the shared-position sagittal case. There both corners of that edge are on z = 0, so the two edges meeting them are flagged as well. `getLineBetweenIntersectionsWithPlaneNormalToZAxisAtZero` then collects more than two points, fails its exact-two check and returns null.

I'll tighten the coplanar test instead of dropping it. The images count as coplanar only when all edges are flagged and all four projected z values are exactly zero. Otherwise the code goes on to compute the line. In the helper, a corner on the plane is reached from both edges that meet at it, so an intersection point already in the list won't be added again. The count check stays at exactly two, but it now counts distinct points rather than flagged edges. With opposite corners on the plane, the diagonal comes out. For an edge in the plane, the dedup should collapse the result to that edge's two end corners. Two things still need a look. First, how `getIntersectionWhereZIs0` behaves when both endpoints have z = 0, since that edge's own intersection must not add a third distinct point. Second, whether interpolation at an endpoint reproduces the corner exactly, because `contains` relies on exact equality of the tuples. I'll fix the stale comments alongside.

The second problem is in the 3D-point-to-pixel conversion. It currently solves only the x and y equations with a closed-form ratio. The divisor is zero whenever the row and column vectors have parallel x–y parts, for instance a column vector of (0, 0, -1) as in the sagittal here, so sagittal and coronal images give infinities or NaN. The formula also pairs the row vector with `itsPixelSpacing.y` and the column vector with `itsPixelSpacing.x`. I'd rather not patch the divisor. The offset of the point from the image position can simply be dotted with the row vector and divided by `itsPixelSpacing.x`, then dotted with the column vector and divided by `itsPixelSpacing.y`, matching the spacings the forward mapping uses. This relies on the row and column direction cosines being orthonormal, which DICOM orientation vectors should be. Any component along the normal simply drops out.

Edge cases: truly coplanar images still give null. Three flagged edges from a single corner on the plane plus one crossing should now give two points rather than null. A point off the plane projects orthogonally instead of being solved from x and y only.

A test should pin down the reported case. Take an axial at the origin with orientation 1,0,0,0,1,0, and a sagittal at the same origin with orientation 0,1,0,0,0,-1. Both use unit spacing and 10 by 10 pixels, and the expected line runs from (0, 0) to (0, 10) on the axial. A later test could also cover the opposite-corner diagonal.